On the paid plan advisory list, the month label under each day number is sometimes in the wrong language or form. The label should follow the user's chosen language, not whether the user is paid, so advisories read correctly for everyone.

For each advisory row, the adapter takes the execution day, formatted as dd-MMMM-yyyy. It sets the title to just the day number and fills the subtitle from DateFormatHelper.getMonthShortNameFromJson. The last argument it passes is viewModel.userRepository.isPaidUser(), a boolean about subscription status. The month short name depends on the locale, so the helper should be told which language to use. Passing the paid flag ties the label to billing state instead. That is probably why users see a mismatched month name. The fix is to pass viewModel.userRepository.getLanguageCode() in that slot, because the user's language setting is what the month name depends on.

I still need to check that the helper's parameter takes a language code string, and look at its other callers so they pass the same thing. I also need to confirm that the repository exposes getLanguageCode() and what it returns when no language is set. A test should fix one execution day and check that the subtitle is the short month name for a couple of language codes. It should also check that this result is the same for paid and unpaid users.